GroupSuggestionActivity calls opaque action-bar methods, u(true) and w(true), and uses a window-inset setup helper whose name no longer matches the base activity. These should become the standard, readable calls so the screen compiles against the current BaseActivity and its intent is obvious.

In onCreate, GroupSuggestionActivity passes binding.root and the config toolbar root to setupRootView before calling setContentView. When it configures the support action bar, it calls u(true) and w(true) on it. Those short names don't say what they do. Read in context, they enable the home-as-up arrow and show the home affordance. Sibling activities such as OrderDetailsActivity, TipsActivity and CategoryDetailsActivity are moving to the same vocabulary. TipsActivity and CategoryDetailsActivity use applyWindowInsets for the root and toolbar, and OrderDetailsActivity uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar. So I'll align this screen with them rather than keep a local alias.

The behaviour should not change. The same two views go to the inset helper, and its order before setContentView stays as it is. The action bar still gets both flags set to true. I probably need to confirm that applyWindowInsets on BaseActivity takes the same (root, toolbar) arguments as the old helper. A quick manual or UI check should confirm that the up arrow appears and navigates back, and that the toolbar still sits below the status bar.